When a player's name tag style is not cached yet, the cosmetics manager starts a reload and then, after a fixed pause, looks up the style again. If the hub answers slowly, that lookup runs before the data has arrived, so the style never gets applied. Every load also leaves a single-thread executor behind whose thread is never shut down. The style should be applied once the load has really finished, however long that takes, and no stray threads should be left running.

Today `loadCosmetics` creates a fresh single-thread executor for each call, submits the HTTP fetch and parsing to it, and returns nothing. The executor is never shut down, so its thread lingers after each load. In the missing-style path, a second fresh executor calls `loadCosmetics()`, which returns at once, and then sleeps 800 ms before reading `nameTagsById` for `cleanId` and its lowercase form. That wait only guesses at how long the hub takes. A slower response means the lookup finds nothing and the style is quietly dropped, because a lookup that finds nothing just skips applying it.

I am changing `loadCosmetics` to return the `Future` from its submit and to call `shutdown()` on the executor right after submitting. `shutdown()` lets the queued task finish and then ends the thread, so callers can still wait on the future. The reload path then calls `get()` on that future in place of sleeping, and it shuts down its own executor too. I could have used a latch or a completion callback, but the `Future` is already there from `submit`, and the extra code stays small. The fallback-defaults branch runs inside the same task, so `get()` also returns after a failed fetch that falls back to defaults, and the lookup then runs against whatever was loaded. Any existing callers that ignore the return value still compile.

A test should check that a style missing at first is applied once a delayed load completes, with no fixed timeout involved, and that no executor threads are left behind afterwards. Other callers of `loadCosmetics` probably need a look to see whether they should wait on the result as well.